The scene API has an accessor for a scene's media whose name hides what it returns. In some places it reads like "the" media of the scene, and in at least one spot it is called through a name that says nothing at all. Every caller, including the match-cut fragment, really works on the scene's first media object. I want that accessor, and the matching setter, named so it is plain that only the first media object is read or replaced. Every caller should move over with no change in behaviour, so later multi-media work doesn't quietly break these paths.

The match-cut fragment reads each scene's media through `getMediaObject()` in many places. It uses it in `getSceneDuration`, to sum durations over `resultScenes`, and in `applyMatchCut`, to get the `VideoOb` tag and its match-cut points. It uses it to total `beforeTime` before the current scene. It also uses it throughout the large cut-computation loop. There it copies a scene and then calls `setTimeRange` or `setSpeed` on the copy's media, or inspects the last entry of `resultScenes`. Every one of these treats the scene as having a single media object, and every one in practice takes the first one.

The problem is naming, not logic. `getMediaObject()` suggests the scene has exactly one media object. The setter `setSceneMedia` likewise reads as if it sets the whole of the scene's media. A scene can probably hold more than one media object, and that is why the name misleads. Elsewhere, in `AudioSeparateTask`, the same accessor is reached as `scene.e()`, which is unclear to anyone reading it. I want one name that says "first media object" for the getter, `firstMediaObject()`. I also want a setter name that says it replaces the media object.

I'm choosing a straight rename over making the match-cut code walk every media object in a scene. The cut arithmetic is already delicate. It handles trim starts, speeds, the 0.2 s lead-ins, and comparisons with the previous entry in `resultScenes`. It is written for one media object per scene, and rewriting it to handle several would change results. The goal is that nothing behaves differently. The rename just makes the existing single-object assumption visible at each call site, so a reader can see exactly where it is made.

Edge cases stay as they are. A scene with no media object behaves however the accessor behaved before. I still need to check what the renamed method does with an empty scene and make sure it matches. The pattern that falls back to `new VideoOb(mediaObject)` when the tag is null is untouched. So is the rule that a fresh `VideoOb` is not stored. Scene copies from `item.copy()` must still give a first media object that is independent of the original. The loop mutates the copy's range and speed and must never touch the source scene's.

This is not confined to this fragment. `EditActivity` uses the accessor for animation groups, AI clip splitting and keyframe transforms. It also uses the old setter when it builds a scene from a new `MediaObject`. `SpeechTextFragment` uses it for the image-type check and for clip ranges. `ProportionSetActivity` uses it for rotation and for setting up the `VideoOb`. `AudioSeparateTask` goes through `e()`. All of these move to the new names together, along with the other callers in the project. Otherwise the build breaks, or two names for one thing survive side by side.

A test should pin down that the match-cut output is unchanged. For a fixed list of scenes with known trim ranges, speeds and match-cut points, and a fixed set of audio cut points, the resulting scene list should keep the same count, trim ranges and speeds. `getSceneDuration` should still equal the sum of each scene's first media duration. Mutating a copied scene's first media object should leave the original untouched.